The teacher course and teacher video fragments cast `viewModel` to `SquareDancingModel` before observing its LiveData, even though the fragment already declares that type as its view model. These casts are noise and hide the real type. Clean them up with no change in behaviour.

Both fragments extend `BaseFragment<SquareDancingModel, …>`. A few lines above the observers they already call `viewModel.loadCourseList(...)` and `viewModel.publishVideo(...)` with no cast. That strongly suggests `viewModel` is typed from the generic parameter, so `getCourseList()`, `getVideoList()` and `getFavoriteId()` should resolve directly. The casts to `SquareDancingModel` look like leftovers. If anyone ever changed the fragment's type argument to a supertype of `SquareDancingModel`, the compiler would not catch the cast, and it would fail at runtime instead. Dropping the casts lets the compiler check the type. I'm keeping the observer bodies, the `this` lifecycle owner and the anonymous `Observer` classes as they are.

The other fragments that are changing probably have the same pattern, so I'll search for `((SquareDancingModel) viewModel)` across the project. No new test is needed, because behaviour stays the same. A clean compile and the existing list-loading and favorite-deletion flows working as before are enough.